The single series screen's generated binding no longer fits the rest of the screen. It imports the Intercom library's resource class instead of the app's own, and it expects an older series view model that is reached through a wrapper and a cast. Its pull-to-refresh passes an argument the screen's model does not take. The screen needs to bind against its own dedicated view model and the fragment's adapter config as they now exist. The title, video list, refresh spinner and state view should all keep updating, and pulling down should reload the same series.

Today the binding reads `fragment.viewModel.value` and casts it to `SeriesViewModel`. It reads `fragment.adapter.value` and casts it to `BindingConfig`. It imports `io.intercom.android.R`, which is a third-party library's resource class, while the fragment uses `com.ajansnaber.goztepe.R`. It calls the binding helpers in a static style, such as `setRecyclerItems(recyclerViewSeries, videos)` and `setBindingConfig(recyclerViewSeries, bindingConfig, null)`. The refresh listener calls `viewModel!!.refresh(null)`.

The screen now has a view model in the `seriesmodel` package. It holds `series`, `refreshing` and `state` as live data, and its `refresh()` takes no argument: it reloads whatever id was last passed to `getSeriesFeedBySeriesId`. The fragment already treats its `viewModel` as that type directly, using `putDisposable` and `repository` on it. So the wrapper-plus-cast reads in the binding no longer make sense. I'll take `fragment.viewModel` and `fragment.adapter` as they are, type `SeriesRefreshListener.viewModel` to the new model, and call `refresh()` without arguments. I'll also point `R` at the app's package.

I could keep the `.value` casts, but the fragment no longer exposes a holder, so that would either fail to compile or cast the wrong object. Instead I'll call the helpers in receiver form: `recyclerViewSeries.setListItems(videos)`, `seriesRefreshLayout.setRefreshingState(refreshing)`, `stateView.showViewState(state)`. The config goes through `recyclerViewSeries.setRecyclerItems(bindingConfig, null)` in place of `setBindingConfig`. I'm inferring that those utilities are declared as extensions with these signatures, so I need to check each one in the utils before relying on it, including the new `setListItems` import. The dirty-flag masks and the rebinding rules stay as they are. The view model is still read without being observed, and the config is still reread only when the fragment bit is set.

On edge cases, a null fragment still yields a null view model and null derived values. The refresh listener can now be null, so I'll only install it when it's non-null rather than passing null into an extension that probably expects a real listener. `onRefresh` still force-unwraps the view model. One thing to keep in mind: if a refresh fires before any id has been loaded, the model reloads with its initial `seriesId` of -1. The fragment's load call probably prevents that, but it deserves a look.

Tests should pin a few things down. Binding a loaded series shows its name in `tvSeries` and its videos in the list. A pull-to-refresh calls the view model's `refresh()` and shows the spinner until the load finishes. A failure puts the state view into the error state, and its retry reloads the same series. Swapping only the fragment rereads the binding config.